The profile panel tests wait for the app in an unreliable way. Most steps just run the main looper for a fixed number of short rounds and then carry on, and even the waits that have a condition give up silently when it never holds. So a slow back-stack transition, a profile fetch or a dialog can turn into a confusing failure further down, or the test passes by luck. Every wait should name exactly what it expects: the transition finished, the screen shown or gone, the dialog open, the permission requested. A wait that never succeeds should fail clearly at that point. The other Robolectric tests should wait in this same way.

Right now the profile panel test has its own private `idle(rounds, until)`. It repeats up to `rounds` times: it checks `until`, advances the main looper by 10 ms with `idleFor`, and sleeps 5 ms. The default is 40 rounds with `until` always false, so a bare `idle()` is only a fixed time budget. The calls that pass 1000 rounds and a profile-name check still just fall through when the budget runs out. Nothing throws, so a wait that fails shows up later as an assertion about a missing fragment or a null dialog. That points at the wrong place.

The back-stack test, the text-keys test and the notification frame test each have their own version of the same loop, with different budgets and different choices between `idle()` and `idleFor`. The back-stack test's `settle` has a comment that the panel's animations finish on background threads. That explains why a fixed number of rounds is fragile. The main looper can be idle while a transition is still running elsewhere, so the screen state only makes sense once `panel.backStack.isTransitioning` is false. I want one shared helper in `stubs.server`, next to `Deferred.result()`. It runs the looper and its clock together in 10 ms steps, sleeps briefly so background work can progress, and throws an `AssertionError` once its 30 s deadline passes. `result()` then uses the same loop, with `isCompleted` as its condition.

I considered keeping the per-file helper and just adding a throw on exhaustion. But then every file would keep its own copy with its own numbers. The looper-only variants with `idle()` also never advance the clock, so delayed posts would never run. Using one helper built on `idleFor` fixes both problems.

In this file, every wait turns into an explicit condition. After opening the panel, I wait for the transition to end and for the session's profile name to match, where that test needs it. For each screen in `screensOpenFromTheProfile`, I wait until the transition is done and the fragment found by `getFragmentName()` has a view. After `handleBackPress` I wait until that tag no longer resolves, and only then assert `backStackSize` is 1. In the camera test, I wait for the editor fragment's view. After the upload click I wait for `ShadowDialog.getLatestDialog()` to be non-null. After the take click I wait for `shadowOf(panel).lastRequestedPermission` to be non-null. That means `shadowOf` is still needed but `Looper` and `Duration` no longer are, so the imports change to match. The edge case I need to watch is a condition that is already true before the action it follows, because then the wait proves nothing. Checking transitioning together with fragment presence or absence covers the screen steps. For the dialog, I rely on Robolectric resetting `ShadowDialog` between tests, which I still need to confirm.

The other files move to the shared helper as well. `settle` and `waitFor` go away along with their now-unused imports, and the notification test's inline loop becomes a single call. The text-keys `waitFor` already threw on timeout, so that test keeps its behaviour, just with a 30 s limit instead of its own.

The tests keep the same assertions, so what they pin down is unchanged: the loaded profile reaches the store, each screen opens and back pops to size 1, and the take-photo option asks for `CAMERA`. The difference is that a hang now fails at the step that hangs, with "timed out".